The composable lambda holders, including DialogLambda, derive their recompose flags through an unclear helper, a0.d_2.Y. This hides what the call means and ties these classes to an opaque name. Each holder should instead call the Compose runtime's named changed-flags update directly, so readers can see the intent and the holders stay consistent with one another.

Today DialogLambda.invoke casts p1 to a Composer and calls getClass on p2. It then computes changed as a0.d_2.Y(this.flags | 1) before forwarding everything to the action composable. By its placement, and because the stored flags are ORed with 1 first, this is probably the runtime's updateChangedFlags under a name that gives no hint of that. The same pattern repeats in ToggleLambda, FetchLambda, EditorLambda, LoadPageAction, ActionLambda and the preference composables. So I am replacing the call in all of them together, importing RecomposeScopeImplKt and calling updateChangedFlags. I am not adding a local wrapper, because that would just recreate the opaque indirection.

Whether updateChangedFlags behaves exactly like a0.d_2.Y still needs a look before I rely on it. The `| 1` stays as it is, and so do the argument order and the rest of invoke. Any further users of a0.d_2.Y also need a check. A test should check that the forwarded changed value is updateChangedFlags(flags | 1), with bit 0 set.